The revenue screens set up their second list with a throwaway local layout-manager variable whose name is awkward, such as `linearLayoutManagers` or `linearLayoutManager1`. This clutters `initView` and invites confusion with the first manager. The setup should read cleanly and keep the same behaviour.

In `initView`, `rlForestPre` gets a vertical `LinearLayoutManager` held in `linearLayoutManager`. `rlForestTotal` then gets a second, identical one held in a separate local, `linearLayoutManagers`. The sibling `MallRevenueActivity` does the same with `linearLayoutManager1`. Neither local is read again after the call to `setLayoutManager`. The only thing the extra names do is look almost the same as the first variable, which makes it easy to pass the wrong manager by mistake.

I'll create the manager inline for `rlForestTotal`. Reusing `linearLayoutManager` looks tempting, but it isn't an option: a layout manager can be attached to only one RecyclerView, so each list needs its own instance. Behaviour doesn't change, since both lists still get separate vertical, non-reversed managers and the refresh-layout setup after them stays as it is. The same edit goes into the sibling activity. No new test is needed; a quick check that both lists still render vertically is enough.